The password-confirmation fields in the forgot-password and set-password screens are read into variables with opaque names like p1, p2 and pwd1. That makes it hard to tell which value is the password and which is its repeat. Rename them for readability, with no change in behaviour.

In the forgot-password step-two screen, the OK button's click handler trims both password fields into p1 and p2. It shows "请输入密码" if p1 is empty and "请输入确认密码" if p2 is empty, rejects a mismatch with "密码输入不一致，请重新输入", and then calls resetPwd(p1). The logic is fine; the names just don't say which field is which. I'm renaming them to password and passwordAgain. I'm also updating the comment that mentions the trimmed p1, so it still says accurately that the trimmed password is what gets sent.

SetPasswordActivity has the same issue with pwd1. It appears both in the click handler and in enableOkBt, so I'm renaming it to pwdAgain in both places to keep the naming consistent. I'm only renaming local values and keeping the trim, the empty checks, the messages, and the argument passed to resetPwd the same. Existing tests for the empty-field, mismatch, and successful reset paths should pass unchanged.